When the jfactory sequence helper cannot get a database connection, for example because of a bad user or password, the error that reaches the caller does not say why the connection failed. The real connection failure should reach the caller, so that misconfigured credentials can be diagnosed from the message alone.

In Sequences.getNextStringId, the catch block calls tx.rollback() and then rethrows. When the connection never opens, the transaction is probably not in an active state. Rollback then likely throws its own exception, and that exception replaces the original one. The caller sees a complaint about rolling back an inactive transaction, not the login failure that names the role. The fix I want is to call rollback only when tx.getStatus() equals Transaction.STATUS_ACTIVE, so the original exception is the one rethrown. I could instead wrap rollback in its own try and swallow or attach its error. Checking status states the intent more directly and leaves normal rollback behaviour unchanged. The finally block still calls tx.end(). Whether end() is safe on a transaction that never opened still needs a look, because it could mask the cause in the same way.

The test sets Transaction properties through a Configuration that points at the test database URL with user no_such_role. It calls jfactory.jbean.Sequences.getNextStringId, fails if a value comes back, and asserts that the exception message contains the role name.